On the goods detail screen, the "recommended" list below the product misbehaves. If a later page fails to load, all the rows already loaded vanish. A page that comes back without a data list can crash the list. The load-more spinner may never stop when more pages remain. Tapping Specifications before the detail has arrived, or after it has failed, passes on nothing useful. Loaded rows should survive a failed page, loading should resume cleanly, and an unready Specifications tap should tell the user to refresh.

Right now the success callback only ends the load-more state when totalPage <= pageNo, by calling finishLoadMoreWithNoMoreData. When more pages remain it never calls finishLoadMore, so the footer probably stays in its loading state. For later pages the else branch hands dataList straight to mAdapter.addData even when the response carried no list, which likely throws. onError always calls setNewData with an empty list, so a failure on page 3 wipes pages 1 and 2. Since pageNo only advances on success, the sensible behaviour after a failure is to keep the rows, end the loading state, and let the next pull ask for the same page again. So I clear the list only when pageNo == 1, and I always call finishLoadMore on error. The later-page branch becomes else-if dataList != null. On success with more pages left I call finishLoadMore.

In the click handler, ll_Specifications puts mSanGoodsDteailsModel into the bundle even when it is null. I'll guard it with a toast "请刷新后重试" and break, which matches the JD and PDD screens that get the same treatment. A test should use four pages: page 2 comes back with no dataList, and the first request for page 3 fails. It should check that pulling repeatedly asks for pages 1, 2, 3, 3, 4 in order without crashing, and that the tap on an unloaded detail shows the toast.